Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, so readers must remember which Android release each number is. In TradeTrendViewHolder's drawable lookup and the other version gates, the checks should name the release they guard, with the same runtime behaviour.

In TradeTrendViewHolder the over-text drawable for coordinateLineDrawable is loaded through Context.getDrawable when SDK_INT is at least 21. Otherwise it uses the deprecated Resources.getDrawable. The comment already explains why the split exists, but the literal 21 says nothing on its own. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it keeps exactly the same branch selection. It also lines the check up with what lint and the API docs say. I keep the comparison operator as >=, and the else path stays untouched.

The same cleanup goes across the other gates in the project: KITKAT for 19, N for 24, JELLY_BEAN for 16, GINGERBREAD for 9, FROYO for 8. Each comparison keeps its direction, including the <= one. No new test is needed beyond making sure the project still builds, since the constants resolve to the same integers at compile time.